The binding class for the image preview adapter's ViewHolder finds its views through a helper class, `c_2`, whose name is unclear. It calls the helper's single-letter methods `b` and `c`, and nothing says what they check. The sibling binding classes are being moved onto the libraries' own lookup helpers, and this class should match them. The views, ids and field-description strings must stay the same. Required views should still fail loudly when missing, and typed fields should still be type-checked. The aim is code a reader can trust without tracing an unexplained helper.

The constructor of `DynamicImagePreviewAdapter$ViewHolder_ViewBinding` stores the target and fills each ViewHolder field from `source`. Most fields go through `c_2.c(source, id, description, Class)`, which takes the expected class. `viewBg` and `view_report` go through `c_2.b(source, id, description)`, which takes none. The comment already says those two are bound as plain `View`, so no type check is made. The class implements butterknife's `Unbinder`, so it is already a ButterKnife-style binding. Only its lookup calls go through `c_2`, a class whose name is unclear.

The problem is readability and consistency, not wrong views. From the signatures, `c` is probably the required lookup that also checks the type, and `b` is probably the plain required lookup. Those are exactly the shapes of ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Before swapping, I still need to confirm what `c_2.b` and `c_2.c` really do, especially how they fail when an id is missing or has the wrong type. The swap should keep that behaviour, not quietly change it. The sibling `DynamicVideoPreviewAdapter$ViewHolder_ViewBinding` is moving from `binding.ViewFinder` onto `butterknife.internal.Utils` for the same reason. The generated view-binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `c_2` and just rename its methods, but that leaves a second copy of logic the library already provides, which then has to be kept in step with it. Calling `Utils` directly matches the interface this class implements and makes it look like its neighbours. The edit is small: swap the import from `j1.c_2` to `butterknife.internal.Utils`, map every `c` to `findRequiredViewAsType` and every `b` to `findRequiredView`, and keep the `R.id` constants, the "field '...'" strings and the class arguments exactly as they are.

The mapping is where mistakes could creep in. `viewBg` and `view_report` must stay on the untyped call, since their fields are plain `View`s, and the existing comment should stay true. Every other field keeps its class argument, including `ViewPager`, `CircleImageView` and `ExpandableTextView`. That way a layout change that swaps a widget type still fails at bind time, not later in the adapter. Field names are untouched, including the odd-one-out `view_report` next to the camelCase names, so the ViewHolder itself needs no edits.

After the swap I need to search the project for other users of `c_2` before deciding whether it can go. This class was probably not its only caller. The `unbind` override below the constructor likely needs no change, but I will glance at it to make sure it does not call `c_2` too. The build must also still have ButterKnife's runtime on the classpath; since the class already imports `butterknife.Unbinder`, that is probably the case.

A test should inflate the item layout and bind a ViewHolder, then assert that every field is non-null and has the expected type. With a layout missing one id, it should assert that binding throws and that the message names the field by its description string. With a layout where a typed id has the wrong widget class, binding should fail. Swapping `viewBg` for a different `View` subclass should still bind fine.